The dependency-injection factory that builds CheckoutProductRepository imports Koin and Kotlin runtime types from short, unclear packages such as j20, m20, ty and uy. It also resolves its API through an unclear method `a`. It should use the real Koin and Kotlin packages and Koin's public `get` lookup, so the module reads and builds against the actual libraries.

Right now this factory lambda imports ParametersHolder, Scope, Function2, Lambda and Reflection from packages with meaningless names. It resolves CheckoutProductApi by calling `$this$factory.a(null, kotlinClass, null)`. The first argument there is probably the qualifier and the last the parameters, but the name `a` tells nothing. Sibling factories for IotApi, CODApi, ClaimApi, ShipmentApi, ReceiverApi, OrderStatusApi, and the TSRCredential-qualified ServiceGenerator all have the same problem, so I am fixing them the same way.

I switch the imports to org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.functions/internal. I replace `a` with Scope.get(clazz, qualifier, parameters). The argument order changes, so the lookup stays unqualified only if I pass null in the qualifier slot. The qualified ServiceGenerator case needs its StringQualifier moved into the second position. A test should confirm the repository still resolves from the unqualified CheckoutProductApi binding, and that nothing is read from the ParametersHolder.